The precompiled settings script that should name the root project "ecommerce" does not build, so it cannot be applied to a build's settings. It needs to compile, and applying it should leave the root project named "ecommerce", with any failure while setting the name still reaching the caller.

In `run()`, the root project is fetched through the first call site and `ScriptBytecodeAdapter.setProperty` assigns "ecommerce" to its `name`. That adapter method declares `throws Throwable`, but `run()` overrides the script's `run()` and cannot add a checked `throws` clause, so the class will not compile. I could catch the failure and wrap it in a plain `RuntimeException`, but that would bury Groovy and Gradle exceptions under an extra layer. Gradle's `UncheckedException.throwAsUncheckedException` probably passes unchecked failures through unchanged and wraps only checked ones. Throwing its return value also tells the compiler that the catch block never falls through to `return projectName`.

To exercise this, I want a small harness that builds real settings from a `ProjectBuilder` Gradle instance, initialises the script with them and calls `run()`. A test should then check that the root project's name is "ecommerce", even though the project directory is named something else, such as "shop".